When a selected SHG has no members, the member spinner still shows the previous SHG's members, and the saved SHG list is wiped, so rows added later have no SHGs to pick. Failures while saving downloaded data into the database also go unreported.

When the member response for an SHG fails to parse, the catch block clears `Constants.sp_shgData` in shared preferences and shows the "No Member's" toast. That is the wrong data to clear. The SHG list for the VO is still valid, but once the preference is blank, every row added later probably builds its SHG spinner from nothing. The member spinner, which does hold stale data, is left untouched. I'll reset `sp_selectmemberName` with an empty `ArrayList<SpinnerData>` and leave the preference alone. A test should select an SHG that has members, then one without members, and check that the member spinner drops to its single remaining entry (1, against 4 before). It should then close the row, add a new one, and check that the SHG spinner still has its 4 entries.

Separately, the background thread calls `insertDataIntoDB(response)` and then always sends message 0, so a failed insert looks like success. I'll have `insertDataIntoDB` return a status and send that as `msg.what`. The handler then shows `Helper.AlertMesg` with `ex` when the status isn't 1, and still calls `loadVOData` either way. I still need to check that `insertDataIntoDB` returns 1 only on success and stores the caught exception in `ex` on failure.